The variation point metaclass interface declares name constants for its features, but every matching metadata constant is null. This covers the shortLabel attribute and the blueprintCondition, formalBlueprintGenerator, sdg, formalBlueprintCondition, swSyscond and owner relations. Any generic code that asks a variation point for attribute or relation metadata gets nothing back, and it cannot go from a relation to its opposite end. Each of these constants should hold real metadata. Each relation should report its counterpart on the other class, so that navigating both ways round a relation lands back where it started.

Right now MIVariationPoint pairs each feature name constant with a metadata constant, and every one of those is null. The AtpStatus annotations are set correctly on these fields, but the values themselves carry no information. Code that reflects over the model by feature, such as copying, comparing, serialising or resolving opposites, has nothing to work with for a variation point. It will probably hit a NullPointerException or quietly skip these features. The sibling interfaces I'm modelling this on, such as the ScaleConstr interfaces and MIParameterValue, already fill in both kinds of info, so MIVariationPoint is the outlier.

For shortLabel I'll build an MDFAttributeInfo the same way the siblings do. It takes the flag value 64, the SHORT_LABEL name, the qualified metaclass name, a null default and String.class. The siblings qualify the class by their own package, as "ar4x…", "ar3x…" or "model.autosar…". This interface lives under the model.autosar.commonpatterns.varianthandling package, so the name I use is "model.autosar.commonpatterns.varianthandling.VariationPoint". I don't know exactly what 64 means. I'll keep it because every sibling string attribute uses it, and departing from it here would be harder to justify than matching.

For the six relations I'll use the pattern the other interfaces use: an anonymous MDFRelationInfo subclass whose getOppositeRelationInfo returns the partner constant. The pairs are as follows. BLUEPRINT_CONDITION goes to MIDocumentationBlock's VARIATION_POINT_BLUEPRINT_CONDITION_OWNER info. FORMAL_BLUEPRINT_GENERATOR goes to MIBlueprintGenerator's owner info. SDG goes to MISdg. FORMAL_BLUEPRINT_CONDITION goes to MIBlueprintFormula. SW_SYSCOND goes to MIConditionByFormula. The owner relation HAS_VARIATION_POINT_VARIATION_POINT_OWNER goes to MIHasVariationPoint.VARIATION_POINT_RELATION_INFO.

I could pass the opposite into a constructor instead. I'm not doing that because the two ends refer to each other across two interfaces. With eager wiring, whichever interface initialises first would read a field on the other that is still null, and that null would then be stuck in the constant for good. Overriding the method puts off the lookup until someone actually calls it, and by then both interfaces have finished initialising. This holds no matter which side loads first.

The other end has to change along with this one. MIBlueprintGenerator is getting its VARIATION_POINT_FORMAL_BLUEPRINT_GENERATOR_OWNER_RELATION_INFO filled in so that it points back at MIVariationPoint.FORMAL_BLUEPRINT_GENERATOR_RELATION_INFO. I still need to check MIDocumentationBlock, MISdg, MIBlueprintFormula, MIConditionByFormula and MIHasVariationPoint. Each partner constant I reference has to exist under exactly that name, or this won't compile. If a partner is still null, the link will be one-way, and anything walking opposite-of-opposite will break. The obsolete and draft relations need the same treatment as the valid ones. The annotations only describe status and don't mean the metadata can be left out. The getters and setters stay as they are.

A test should check that each of these constants is non-null. For each relation it should check that calling getOppositeRelationInfo twice returns the very same instance, using identity and not equality. It should also check that the first call returns the expected partner constant. For the attribute, it should check the name, the String type and the class name. It's worth loading the partner interface first in one test and MIVariationPoint first in another. That shows the deferred lookup really does make the result independent of initialisation order.